The DP search screen and its result adapter are hard to read and maintain. Visibility is set with bare numbers instead of the platform constants, which forces lint warnings to be silenced and leaves comments explaining what each number means. Field, method and local names are inconsistent or misleading: a capitalised field, a misspelled dialog method, an adapter variable named after stories, and numbered intent variables. There is also a leftover cast that adds nothing. The wanted outcome is the same behaviour with clear names, readable visibility values and no suppressed warnings.

Right now `setProgress` and `hideProgress` pass 0 and 8 straight into `setVisibility`, and the adapter's `onBindViewHolder` passes 0 and 4 for the verified badge. Because those are raw ints, each of these methods carries `@SuppressLint("WrongConstant")`, plus a comment decoding the numbers. The values are correct, so behaviour is fine. The problem is that the lint check is switched off where it could be useful, and the numbers only make sense through the comments.

The direct fix is to write `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. Then the suppressions have nothing left to hide, so I drop them and the comments that decoded the numbers. In the adapter I keep the half of the comment that explains why INVISIBLE is chosen over GONE, because that is a real design point: the badge keeps its space and the name does not shift. `View` is already used in the activity for `nodata`, so no new import is needed there. In the adapter, the `SuppressLint` import becomes unused once the annotation goes, so I remove it. In the activity I leave that import alone until I check whether anything else in the file still uses it.

Next come the names. `LottieAnimationView1` mimics its own type name and breaks field naming, so it becomes `lottieAnimationView`. `LoginDailog` is misspelled and capitalised, so it becomes `loginDialog`. That rename is public, so I need to search the project for every caller, probably in this activity's own flow, and update them. `adapterSearchStories` becomes `dpAdapter`, and `intent8` becomes `intent` in both files. I am not renaming `TextView1` or `nodata` in this pass, because they are tied to view ids and I would rather keep the change narrow.

The `(Serializable)` cast on `usersList.get(p).getUser()` looks redundant. The adapter already calls `putExtra("user", model)` with no cast, and `ActivityLowQuality` reads it back as a `Users.User`. Still, dropping the cast is only correct if the return type picks the same `putExtra` overload. If the user type implemented both `Serializable` and `Parcelable`, the call would either be ambiguous or go through a different path than the reader expects. I will check the `Users.User` declaration before relying on this. Once the cast is gone, the `java.io.Serializable` import can go too. The redundant parentheses around `new Gson()` are purely cosmetic.

None of this should change runtime behaviour. The int values are identical to the constants, the intent extra key stays "user", and the adapter's click path and the grid with span count 1 are untouched. The edge cases I care about are the compile-time ones: every caller of the renamed dialog method, and the overload resolution of `putExtra` after the cast is removed.

For tests, I would pin down that `setProgress` leaves both the text and the Lottie view VISIBLE, and that `hideProgress` leaves them GONE. In the adapter, a verified user should get a VISIBLE badge and an unverified one an INVISIBLE badge, not GONE. A click in either place should start `ActivityLowQuality` with a "user" extra that deserialises to the same user. A lint run should also come back clean for WrongConstant with the suppressions removed.